The mod's namespace, "variedcommodities", is typed out as a literal string wherever a registry is created. The block and block-entity registries repeat it, as do the registries for items, menus, entities, sounds and creative tabs. Every id should draw the namespace from the mod's single declared id instead, so that the ids cannot drift apart and renaming the mod only needs a change in one place.

Right now VCBlocks builds its BLOCKS register and its BLOCK_ENTITIES register with DeferredRegister.create, passing the string "variedcommodities" straight in. The sibling registration classes do the same: VCItems, VCWeapons, VCArmors, VCContainer, VCEntities, VCSounds and VCCreativeTabs. VCSounds also builds each sound id from that literal, and VCArmors passes it as the skirt texture namespace. Nothing in the compiler links these copies. A typo in one of them would quietly register that content under a different namespace. I'll point them all at VariedCommodities.MODID, which I'm treating as the authoritative id. I still need to confirm its value is exactly "variedcommodities", because otherwise every registry id shifts.

I prefer the main class's constant to a private per-class constant in VCBlocks or a shared string in the compat DeferredRegister, because the mod class is where the id is already declared. Referencing it from static field initialisers is fine if MODID is a compile-time constant. If it is computed instead, reading it could trigger the main class's static init, and that ordering should be checked. Doc comments that mention "variedcommodities" can keep the text. A test should check that a registered block, such as chair_oak, and the chair block entity resolve under the same namespace as before.